The default cursor system has a private helper for reading components. Its comment promises to wrap failures in a descriptive exception, but it only calls getComponent and adds nothing. The comment misleads anyone who reads it, since a failed read surfaces exactly as it would from a direct call. It also adds a layer of indirection at three call sites, for Transform and Controller. I want the cursor system to read components directly, with no wrapper whose documented behaviour does not exist. Runtime behaviour should stay the same, and the code should say honestly what it does.

The cursor system defines readComponent, a reified inline generic bounded by ComponentBase. Its comment says it wraps failures in a descriptive exception, but its body just returns entity.getComponent<T>(). There is no try/catch and no added message, so the comment is false. execute() uses it three times. It reads the Transform of pointerEvent.source when it builds hit info. It reads the Controller of sourceEntity once hasComponent<Controller>() has passed. It reads the Transform of sourceEntity again when it computes the laser direction to the hit point.

One option is to make the comment true by adding a try/catch that rethrows with the component type and entity in the message. That changes the exception type or message that callers and logs see, and nothing asks for it. The simpler fix is to remove the helper and call getComponent directly at each site. Behaviour is then exactly what it already is, because the helper was a pure pass-through. Once it is gone, the ComponentBase import has no remaining use in this file, so I remove it too. I still need to check that nothing else in the file references ComponentBase. The helper is private, so nothing outside the class can depend on it.

Edge cases do not change. The Controller read stays behind the hasComponent guard. The Transform reads are still unguarded, as they were before. The existing comments around these reads, about reusing last frame's hand classification and copying laserEnabled before recycle(), still describe the code accurately. A test only needs to confirm that cursor and laser output for a controller source with a known Transform and hit point is the same before and after the change. No new assertion about exceptions is needed.